The DownloadListener2 callbacks use parameter names that don't agree from one implementer to the next, and some of them are misspelled: "donwload_id", "precent", "downloadSpeed", "totalSize". The last two int arguments should read plainly as bytes downloaded so far and total bytes, so callers stop misreading them.

In CartoonMoreActivity's anonymous DownloadListener2, onProgress and onStart take (progress, donwload_id, total, precent). That misspells the id and labels the two trailing ints as a total and a percent. CpaTaskActivity names the same slots downloadSpeed and totalSize. The percentage already arrives as the first argument, progress, and both activities display it with a "%" suffix. So the trailing ints are probably byte counts, and soFarBytes and totalBytes say that directly. I'm renaming the parameters, and the local use of download_id in the apkUrl comparison, without changing any behavior. Java ignores parameter names when matching overrides, so this cannot break compilation.

In CpaTaskActivity, onError is a different matter. Its parameters are declared as (totalBytes, url, remark), but the method compares remark against downloadPath. That suggests the URL actually arrives third. I'll rename them to (id, error, url) and compare on url, which keeps the same argument position. I still need to check the interface and the code that dispatches onError to confirm the order. A test should assert that progress text updates only when the id matches.